Parcelable wrappers such as ResponseEvent, ParcelablePair and ParcelableFunction0For call ParcelEntry through different method pairs for the same job of writing and reading one arbitrary value. This split is confusing and risks mismatched writes and reads. All of them should use one shared entry point.

Right now ResponseEvent writes its result and nonOkResult with ParcelEntry.writeValue and reads them back in createFromParcel with ParcelEntry.readValue. ParcelablePair and ParcelableFunction0For use ParcelEntry.write and ParcelEntry.read for the same purpose. Both pairs serialize one untyped entry. Having two names means a reader and writer can be paired wrongly. It also leaves unclear which method is canonical. I am moving every caller to ParcelEntry.writeObject and readObject so there is one pair. I am not making ResponseEvent's pair the standard, because a single object-oriented name fits all these wrappers better.

Each class has to switch its write and read sides together, or the entries will not line up. The field order stays the same: result, nonOkResult, then the exception, status, elapsed and url in ResponseEvent, and first then second in ParcelablePair. If the old pairs wrote different formats, I probably need to check that nothing persists these parcels. Other callers of the old methods still need a look. Tests should round-trip each wrapper, including null result and nonOkResult and a non-null exception, and confirm that equal values come back.